Adding a new equipment under a spatial node applies the same model edits twice. The change store applies them, and then the pane controller applies them again itself. Creating equipment should change the model exactly once, consistent with how other "new child" dialogs are moving to work.

In both equipment-creation branches of NewEquipmentPaneController, I build a NewSpatialNodeChildModelChange over modelChanges and pass it to coconModelChangesStore.applyChange. Right after that I also call Xfc.applyDataXfcModelChanges(modelChanges) directly. The building-element controller's updated comment says that applying the change through the store already makes the collected model edits. So the direct call is a second application of the same list. That risks duplicate children or inconsistent undo state. The fix is to drop the direct call in both branches and rely on the store alone. I keep the store path rather than the direct Xfc call because only the store records the change for undo/redo.

NewBuildingEltPaneController has already had the same treatment. Other callers of Xfc.applyDataXfcModelChanges that sit next to applyChange probably need the same look. A test should create one equipment and check that the spatial node gains exactly one child, and that undo removes it cleanly. The forceRefresh of the tree stays as it is.